The version checks around the typed getParcelable and getParcelableArrayList calls compare SDK_INT against a bare 33. This appears in many activities and dialogs. Readers have to know that 33 means Android 13, and the number is hard to search for. The checks should name the release instead, while reading extras exactly as they do now.

In this activity, both the poiItemData read near the top and the one in initData gate the typed getParcelable on Build.VERSION.SDK_INT >= 33. The same literal appears in many other screens: order editing, driver list, update dialog, expected address, shop lists, SKU and attribute editors, logistics and others. The logic is correct. The problem is the magic number. It is easy to mistype, though lint and IDE tooling recognise the API guard whether the literal or the named constant is used. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison, the >= bound and every fallback path identical.

I keep this as a pure substitution. I don't wrap it in a helper or pull in BundleCompat, because that would change call shapes in every file and is a separate decision. The existing comments still say "API 33", which stays accurate. A grep across the project for SDK_INT >= 33 should come back empty afterwards. Behaviour is unchanged, so existing tests on extras parsing need nothing new. At most, a compile and lint pass confirms the guard is recognised.